Importing an XML batch through the XML file import action currently works only for plain `updateDetail` elements. A batch that also has `applicationUpdateDetail` or `paymentDeviceUpdateDetail` elements does not import them as their proper subtypes. All three kinds should be imported and counted. Each should be stored in the update detail table, and loading it back by key should return the matching specific class.

The existing test imports one `updateDetail` element with id I1. It checks that the ImportResult counts one entity and that the update detail server loads it back as `UpdateDetail`. The other element kinds in the core namespace, `applicationUpdateDetail` and `paymentDeviceUpdateDetail`, probably have no entry mapping them to an entity, or none mapping them to the shared update detail server. The importer then either skips them or does not know which class to build. I need to find where element names are resolved to entity types and register the two subtypes there. They should go to the same update detail storage, since they share `UpdateDetailKey`. That is simpler than giving each subtype its own server, because the test loads every record through the single `IUpdateDetailServer`. The persistence layer probably needs a discriminator or similar, so that a record loaded by key comes back as the right subclass and not a plain `UpdateDetail`.

I'll extend the test. The batch will hold one element of each kind with ids I1, I2 and I3. The test asserts an entity count of 3 and that each key loads as `UpdateDetail`, `ApplicationUpdateDetail` and `PaymentDeviceUpdateDetail` respectively. This pins down both that the import happens and that the runtime class survives the round trip through the shared table.